The work-summary fragment (resumenTrabajo) has names that make it hard to read. A one-use local called gridLayoutManager2 holds a plain LinearLayoutManager. Inside the section-building loop, the outer variable grupo holds the previous item's group and is then shadowed by an inner grupo that holds the current item's group. The service callback parameter is named just c. We want clearer names with no change in behaviour, matching the same cleanup in the delivered-orders fragment, so the section-header logic is easy to follow and safe to maintain.

Right now setDataModelResumenTrabajo creates a LinearLayoutManager, stores it in gridLayoutManager2, and assigns it to resumenRv straight away. The name points to a grid that doesn't exist, and the local serves no purpose, so I'll pass the new LinearLayoutManager(activity) directly to resumenRv's layoutManager. In the section loop, the else branch reads listResumenTrabajo[position-1].grupo into a val called grupo and compares the current item's grupo against it. The matching branch then declares another val grupo for the current item, which shadows the first. The code works, but a reader has to work out which grupo is which. I'll rename the outer one grupoAnterior. The inner grupo stays as it is, since it really is the current group. The comparison still uses != against the previous item, so a section still starts at position 0 and wherever the group changes.

In the getVistasProgramadas callback, the lambda parameter c becomes feed. Each use of it changes with it: the error == "false" check, the null check on resumenTrabajo, the size > 0 guard, and the assignment to CheckPointApplication.listResumenTrabajo. The rule in the comment stays the same: a null or empty result leaves the previous list on screen. The runOnUiThread posting also stays the same. I'm not touching the !! usages or the View.GONE handling. This work is only about naming.

The entregaRealizada fragment gets the same kind of cleanup, with secciones, entrega, and the ARG_PARAM constants, so the two fragments read the same way. Since behaviour doesn't change, the useful test is a regression test. It should check that a list with groups A, A, B, A gives section starts at 0, 2 and 3, and that an empty or null feed leaves listResumenTrabajo unchanged.